The nested request handler class inside ResourceServer starts at column zero, as if it were a top-level class. Its Javadoc, fields and methods are all out of step with the surrounding class, so it is hard to tell where the handler ends and the server begins. The final closing braces read like an extra stray brace. I want the nested class indented like the rest of the file, with no change at all in how requests are answered. Several other files with nested classes are getting the same cleanup in the same pass.

Today the static nested class Handler in ResourceServer has its Javadoc and declaration flush against the left margin, while its fields, constructor, sendNotFound and run sit only one level in. The enclosing class's own methods sit one level in. So the nesting is invisible when you read the file. The two closing braces at the end make it look as though a brace is doubled. In fact one closes Handler and the next closes ResourceServer. Anyone editing the handler's request loop has to count braces to be sure which scope they are in.

What I want is purely layout. I will move every line of Handler one indentation level in, using the four-space indentation the rest of this file uses. Its contents keep their relative nesting, so each inner block shifts by the same amount. The same is happening to nested classes elsewhere in the project, such as TranslationProgress in GlobalResource and MetaHandler in Translation. Each of those follows its own file's style (tabs there), so I match this file's spaces rather than forcing one style on all of them.

I am not reformatting with different wrapping, or moving the comments around. I am also not taking the chance to restructure run(). It is tempting, because the loop, the manual flip, the do/while copy and the finally block all invite tidying. But mixing behavioral edits into a whitespace change would make review much harder. A reviewer should be able to confirm that only leading whitespace differs. So every token stays as it is: the "GET" check on the first three characters, the path scan ending at whitespace, the lookup in server.resources, the call to provider.openResource and getContentType, the status and header strings with bare "\n", the copy loop, and the close of channel and resource in finally. The blank lines before the else branch stay too.

The main edge case is the brace structure at the bottom. Handler's closing brace moves in one level, and the final brace for ResourceServer stays at column zero. The number of braces must not change. The Javadoc also needs care, because its leading asterisks have to shift along with the opening line, or the comment looks ragged. The string literals are long single lines. Indenting them does not touch their contents, since the whitespace sits outside the quotes. I also have to make sure no trailing-whitespace tool quietly edits the literal "ERR\n\n" or the header text.

Nothing else should need to change. Handler keeps its name, its public static modifiers, its constructor signature (ResourceServer, SocketChannel) and its package-private server field. So code that builds a Handler for each accepted channel is unaffected. Whatever creates and submits handlers elsewhere in ResourceServer probably needs no edit, but I will compile the whole project to confirm it.

For testing, I want to pin down that behavior is identical before and after. A GET for a published path should return "HTTP/1.0 200 OK" with Content-Length and Content-Type headers followed by the resource bytes. A GET for an unknown path should return exactly "HTTP/1.0 404 ERR" followed by a blank line. A request that does not start with GET should get the same 404. In every case the connection should be closed afterward. If those pass, and the only differences are leading whitespace, the reindent is done.